The food-edit view model that backs adding and editing a food in the shop list calls into the utility library and the Rx chain through short, unclear names such as r_2, t_2, h_2 and a bare .t(...) on the observable. Nobody can tell at a glance what each call does, and the calls may not match the library's public API. I want this class to use the library's readable, documented entry points for logging, number formatting, cloning and scheduler composition, with behaviour unchanged. The rest of the view models that use the same calls need the same treatment, so the code stays consistent and maintainable.

Today this view model imports three classes from the utility package with unclear names and calls single-letter methods on them. When the user confirms, r_2.i logs is_weight. In setFoodData, h_2.a(food, FoodBean.class) builds mFoodBean from the selected food. In setFoodData and setUnitData, t_2.e(value, 0) turns numbers into the strings for count, fat, carbohydrate, protein and calorie. getFoodDetails chains .t(RxSchedulers.applySchedulers()) before subscribe. Reading the code, I can work out what each call probably does, but the names give no hint.

Each call needs to map to the readable member of the library that fits how it is used here. Logging a value on the confirm path is debug output, so LogUtils.d fits. Formatting to zero fraction digits is NumberUtils.format(value, 0). Applying a scheduler transformer to an observable is compose. The copy into mFoodBean matters most. After the copy, mFoodBean is mutated through setCount, packFood, setPosition and setReal_num, while the original food stays in foodBeanList and foods. So the copy has to be a deep clone, or those edits would leak into the list entry and the displayed food. That is why I use CloneUtils.deepClone(food, FoodBean.class), not a plain reference or a shallow copy.

I could wrap the unclear calls in local helpers inside this class and keep the imports as they are. That would hide the problem without fixing it, and every other view model would still need the same helpers. Calling the library's own named methods directly is simpler and matches what the sibling view models are getting: WeightViewModel, ExclusiveCooKViewModel, CustomExerciseDialogViewModel and CookFragmentViewModel move to LogUtils, NumberUtils and compose/subscribe, and FoodSearchActivity moves to Utils.getApp and CloneUtils. The getFoodDetails chain here already ends in subscribe, so only the .t call changes in that chain. Utils stays imported because it is still in use.

Edge cases: the zero-digit format of calorie, fat and similar values must round the way the old call did, or displayed macros shift by one. I should check NumberUtils.format's rounding mode against what users see now. Counts formatted from foodBeanList.size() are integers, so they are unaffected. The deep clone must copy the units list too, because setUnitData reads mFoodBean.getUnits().get(position). Any remaining unclear call sites elsewhere in the project still need a look before the old imports can go.

A test should pin down that after setFoodData and a confirm, the food passed in keeps its original count, position and real_num while mFoodBean carries the new values. It should also check that setUnitData produces the same calorie, fat, protein and carbohydrate strings for a known unit and realNum, and that the details request still emits through the detailsEvent.